Some filters compute the luminance of the same pixel several times. Grayscale does it three times per pixel, and the windowed statistics loop does it three times per sample while summing luminance and its square. The work is redundant and slows filters on large images. Each pixel's luminance should be computed once, with output unchanged.

In Grayscale.pixel, the current code reads the pixel into c and then passes lum(c) three times into rgb, once for each channel, with c passed for the remaining argument. The statistics helper walks the window from y0..y1 and x0..x1. For each sample it calls lum(c) once to add to l and twice more to add its square to l2. Nothing changes between those calls, so the repeated calls are pure overhead in hot per-pixel loops. The 5x5 mean and variance filters multiply that cost. The fix is to compute the luminance once into a local double and reuse it.

The result has to stay bit-identical. lum is probably a pure function of the pixel value, so caching it changes nothing, assuming lum returns double. That is worth confirming. A test should compare filter output before and after on a few images, including edge pixels where `at` clamps or wraps, and the variance element of the returned array.